Visibility calls across the fragments and load controllers pass bare integers (0, 4, 8), and comments have to explain what each number means. Readers must decode them, and a wrong number is easy to miss. Visibility should be expressed with the named Android constants so the intent is plain.

In the user search adapter, the divider view2line is hidden with setVisibility(8) on the last row and shown with setVisibility(0) otherwise. A comment spells out "8 is GONE, 0 is VISIBLE" so the literals make sense. The behaviour is correct: the last row and a single-user list hide the divider. The problem is readability. The magic numbers hide intent and make a typo such as 4 (INVISIBLE, which keeps layout space) easy to overlook. I'll swap the literals for View.GONE and View.VISIBLE and drop the decoding note from the comment, but keep the explanation of which rows show the divider.

This is purely a rename of constants. The values are identical, so rendering doesn't change. The branch structure stays as it is, including the redundant i == 0 split, to keep the change mechanical. The same cleanup applies elsewhere: the load controllers, the back-to-top listener, the follower and add-friend callbacks, and the add-friend toast's LENGTH_LONG. Files that lack it need an android.view.View import. A check that the last row's divider is GONE and the other rows' is VISIBLE is enough to pin the behaviour down.